The settings routes only show their route names; the accounts, notifications and appearance pages, and the hub itself, have no real screens. These pages need working content, including each account's drafts and outbox, so users can manage accounts and preferences from settings.

This file holds JmailCore extension helpers such as send and saveSent, and the Throwable extension toUserMessage. The settings pages I am building need an account's outbox and drafts, plus a way to process its outbox. AccountSummaryOperation treats its counts as unsigned, but the core's listOutbox and processOutbox take Long arguments. I don't want conversions scattered through the UI, so I am adding UInt overloads of listOutbox and processOutbox that call the Long versions with toLong(). The overloads must resolve to the member functions, not back to themselves. That depends on listOutbox and processOutbox being functions of JmailCore that take Long; I still need to check that, because if they do not, the new functions would not compile. A UInt always fits in a Long, so the conversion cannot lose a value.

For drafts I am adding a small DraftLoader object whose fetchDrafts calls core.listDrafts(accountId), which is operation 0 of AccountSummaryOperation. A test should check that offset and limit reach the core calls unchanged, including values above Int.MAX_VALUE, and that fetchDrafts returns exactly what listDrafts returns for the given account.